Setting a slider parameter's value or bounds in code does not refresh its panels. Every workshop and inspector therefore has to remember an extra panel refresh, and a forgotten one leaves a stale slider on screen. The parameter should refresh its own panels whenever its value or bounds change from code, without informing the parent.

Right now PuDouble.setValue and PuInteger.setValue only store the value. The bound setters behave the same way: they store the bounds, and PuInteger's version also clamps the value into them. None of them refresh the panels. So PwRotDiv follows setValue with m_vfIndex.updatePanels, and again after setting m_zeroValue and m_maxValue. The inspector panels of the geodesic and shooter workshops even refresh the workshop's parameters inside their own update. That pattern is easy to forget, and it spreads into places where it doesn't belong.

I'll move the updatePanels(this) call into the setters themselves. I won't call update(this), because that would also inform the parent and could send workshops into recursive recomputation. In PuInteger's four-argument setBounds the increments have to be assigned before it delegates, so the refresh sees the new step sizes. PuDouble's two-argument setBounds can forward to the four-argument one. After that, the manual refresh calls in PwRotDiv and its siblings can go.

Setting bounds and then a value now refreshes twice, which costs little. A test should pin down three things. Setting a value from code shows up in an open panel. The parent is not notified. And PuInteger's bounds clamp the value while keeping the new increments.